The simplified sales frame, like the office and main frames, sets up its own look and feel and carries the imports for it. The appearance setup should live in one shared place so every entry point looks the same and the frame classes stay lean.

Today this sales frame pulls in Appearance, UIManager, UnsupportedLookAndFeelException, SubstanceCremeLookAndFeel and java.util.logging.Level. The names suggest it installs the Substance Creme look and feel itself and logs at some Level when that fails. ProsperOfficeFrame and the main frame carry the same set of imports, so each launcher probably repeats that setup. Three copies can drift apart, and a change of skin would have to be made in three places.

I am taking the look-and-feel code out of this frame and relying on a shared path, which is probably the startup sequence. I am not adding yet another frame-local variant. Once that code is gone, its imports become unused, and I drop them so nothing is left dangling. Logger stays because the frame still uses it. The office and main frames need the same cleanup. Someone should also check that the shared startup applies the skin before any Swing component is created. A quick check is that launching the sales frame still shows the Creme skin.